Update handling uses two different update types. The config network bean already models the software update payload, yet the app keeps a separate copy in commonres, so the config, the live data, the download service, the dialogs and the Mine screen all pass that duplicate around. Everything should use the network bean alone. Two behaviours should also change. The Mine screen's version row should reflect an available update as soon as the first update payload arrives. The automatic download dialog should open only when the offered version is newer than the installed one.

Today MineFragment caches an AndroidSoftwareUpdate in updateInfo when it first arrives through setData. After that it replaces the cache only when both update2v strings are non-empty and differ. Other types, including null, are ignored, and a Boolean sets needStatusBarRefresh. The first arrival only stores the object, so the version row is not refreshed at that point. It probably keeps showing its earlier state until something else redraws it. DownloadDialogActivity.showDialog starts the activity whenever it is called, whether or not the offer is actually newer.

I'm switching the type everywhere to ControlBean.AndroidSoftwareUpdateBean rather than converting between the two types, because a conversion layer would only preserve the duplication. This touches ConfigDataBean's field and accessors, AppLiveData.softwareUpdate, ConfigHelper.hasNewVersion, DownloadService.DownloadBinder.startUpdate, DownloadProgressForceDialog, DownloadDialogActivity, DefaultActivity's observer and this fragment. DownloadProgressForceDialog reads the update back with getSerializable, so the new bean must be Serializable; I'll confirm that. In the fragment, on first arrival I'll call updateVersionInfo(ConfigHelper.hasNewVersion(true)) so the row redraws. hasNewVersion reads AppLiveData.softwareUpdate rather than the object passed in, so it relies on the live data already holding the value when setData runs. That ordering still needs a look. The same check gates showDialog, so the dialog opens only for a newer version. Other callers of start are unaffected.

Edge cases: if update2v is null, hasNewVersion returns false, so the row shows no update and showDialog does nothing. Tests should cover three things. The first payload sets updateInfo and triggers a row refresh. A later payload with an equal or empty update2v leaves the cache alone. showDialog does not start the activity when no newer version is offered.